The shared base fragment no longer builds against the reworked player, navigation and application helpers. It still calls the old getter-style player checks, the old navigator entry point and the old application reload setter, and its toolbar lookup assigns a nullable result. The fragment should compile again and keep its behaviour. That behaviour is attaching the player when it has a channel, opening fullscreen components, and clearing the application flag on request code 1.

`BaseFragment` currently talks to the helpers through accessor calls. It uses `PlayerHelper.isInitialized()` and `getChannelName()`, the static-style `ComponentNavigator.showFullscreenComponent(parentFragmentManager = …, component = …, extras = …)`, and `ExApplication.setReloadRequired(false)`. The helpers now expose Kotlin properties and a `FragmentManager` extension, so each call site moves to that form. The player check becomes `isInitialized && channelName != null`, which keeps the same condition as `BaseActivity`. Navigation runs inside `with(ComponentNavigator)` so that `parentFragmentManager.showFullscreenComponent(...)` resolves as the extension. The extension's parameters are `fullscreenComponent` and `arguments`, and I still pass the component by name only. For request code 1 I set `ExApplication.redirectIsBeingHandled = false`. The existing comment calls this the reload-required flag, so I still need to confirm that it is the same state `BaseActivity` clears on that code.

`findViewById` for `top_component_toolbar` is now treated as nullable, like the lookups in the dialog and progress view. I add `!!` instead of making `toolbar` nullable. The comment already says every fragment layout must contain that toolbar, so a missing id should fail at the lookup and not later in `initToolbar`.

Tests should pin down three things. `attachFragmentManager` runs only when the player is initialized and has a channel name. A fullscreen navigation passes the fragment's arguments, shared views, target fragment and request code through unchanged. Request code 1 resets the flag, and other codes leave it alone.